The sign-up "send code" action and the language picker have no runnable suspend job that the UI can launch. Each needs one that, given the view model and a string, either emails the sign-up code or switches the app language, without the caller writing its own coroutine body.

`sendEmailCode` already trims the email, posts it to "/auth/email/send" and then sets `emailSent` in `stateFlow`. `updateLanguage` probably lives alongside it. What is missing is a job object the screen can hand to a launcher. I will follow the shape the sign-in submit job uses. That means a class implementing `suspend () -> Unit` that holds the repository, a string value, an unused completion argument and an int `mode`. Its `invoke` sends the code when `mode == 1` and otherwise calls `updateLanguage`. Sharing one class keeps the two call sites uniform and avoids a separate lambda type for each.

Only 1 is checked explicitly, so any other mode value falls through to a language update. Callers must pass 0 or 1 deliberately. The bound reference that routes `setLanguage` probably still needs a look to confirm it builds this job with mode 0. A test should pin down that mode 1 sends the trimmed email and sets `emailSent`, and that mode 0 updates the language without calling the email endpoint.